The profile list section cannot be configured the way a search endpoint's list is. That list supplies its handlers under different names: a render handler set directly, same-item and same-content comparisons, and a pagination logger. It also sets a cap on how many rows show and a row to place under each item. Today those settings are ignored, and a directly set render handler is wiped on render. The section should honour them so search results can reuse it unchanged.

Right now `renderItems` picks `data` from `edges` or `connection.items`, then unconditionally assigns `renderEventHandler = first(impressionHandler, buildHandler, itemRenderer)`. If none of those three is set, it overwrites whatever render handler the caller put on the inherited field, probably with null. Same-item comes from click/compare/comparator, and same-content is `diffHandler` or else `emptyHandler`. There is no other source for any of them, no row cap and no separator row. The builder's `build()` also rejects a component whose only render source is `renderEventHandler`.

I'll add fields under the search list's names and use them strictly as fallbacks, so existing profile callers behave as before. `renderEventHandler` is only reassigned when `first(...)` returns non-null. Same-item falls back to `comparisonEventHandler`. Same-content becomes `first(diffHandler, emptyHandler, tagComparisonEventHandler)`, so the tag comparison wins only when both others are null. `maxCount` is set only when `maxItems > 0`, leaving the default alone otherwise. For `rowComponent`, I render into a scratch list and append the extra row after every item, including the last. With no `rowComponent` the old single call to `super.renderItems` stays. `loggingEventHandler` is stored for callers but nothing in this method reads it yet. That needs a look.

In the builder I relax the `build()` check to accept `renderEventHandler`. I also add `withProfileSource` and `withConnection` so search code can wire the section. Tests should pin down these points: a directly set render handler survives rendering, each fallback applies only when the primaries are null, and `maxItems` of 0 leaves `maxCount` untouched. With a row component set there should be exactly two results per item, and without one the output should not change.